Rename the misleading local variables in the album-loading routine of AlbumManager. The value read from column 1 of the image cursor is the file path (the DATA column), but it is held in a variable called `displayName`. That name forces a comment to explain that it is not really a display name. The content resolver is also held in a variable with the vague name `obj`. Anyone reading the loop could wrongly assume album covers and photo items are keyed by name rather than path. The routine should read clearly, and its behaviour should not change at all.

At present the method gets the content resolver into a variable named `obj` and queries external images newest first. It then walks the cursor. For each row it reads column 1 into `displayName`, column 3 as the id, column 4 as the bucket id and column 5 as the bucket name. That `displayName` value is used as the cover path for a new bucket album, as the cover path of the "all" album when that album's count is still 0, and as the second argument of every `PhotoItem` created. The comment above the read already admits that column 1 is DATA from PROJECTION, meaning the file path and not the display name. So the code works, but the name misleads anyone reading it, and the comment exists only to correct that.

The fix is a pure rename. `displayName` becomes `path` and `obj` becomes `resolver`. The comment shrinks to a short note that column 1 is DATA, the file path. One alternative would be to read the column by name through `getColumnIndex` instead of the index 1. I'm not doing that here because it changes how the lookup happens, and this change is meant to stay a rename. The PROJECTION order and every other index stay as they are.

Nothing outside this method needs to change, because both variables are local. I still need to update every use inside the loop: the cover path for a new bucket, the three `PhotoItem` constructions, and the "all" album's cover path set when its count is 0. Missing any one of them would not compile, so the compiler catches omissions. Behaviour is identical, so no new test is strictly required. A useful check would still confirm that each album's cover path and each photo item's path come from the DATA column, so a later change to PROJECTION can't quietly break it.